The live-room views still toggle and query visibility through top-level helper calls that take the view as an argument, such as hiding, showing or checking a view by passing it in. Elsewhere the shared utilities are meant to read as calls on the view itself, and call sites that mix both styles are harder to read. The user card info tag row should use the receiver style for `gone`, `showView` and `isVisible`. It must behave exactly as before: same tags shown, same end margins, same return value from `bindUserInfo`.

Today `LiveUserCardInfoTagView` hides all three tags at the start of `bindUserInfo` by calling `gone(...)` on each. It then calls `showView(...)` for each tag that qualifies: a non-blank location, a follower count of zero or more, and a gender of 1 or 2 with an age of at least 18. `updateMargins` uses `isVisible(...)` to decide whether the location and fans tags get a 4dp end margin. That margin applies only when a later tag in the row is also visible. The same check decides the final return value. The logic is sound. The only problem is call style: the helpers in the common utils package are meant to be called as extensions on `View`, so these calls should become `mLocationView.gone()`, `mFansView.showView()`, `mGenderAgeView.isVisible()` and so on.

I'm doing this as a mechanical rewrite of each call site, not as a rework of `updateMargins` or the binding flow. That keeps the behaviour exactly as it is: the margin rules and the hide-first rebinding are untouched. Sibling views get the same treatment, including `LiveUserCardRevenueMedalView`, `LiveChatEnterRoomView`, `LiveUserCardVerifyItemView`, `LiveUserCardNameAndMedalView`, the negative feedback pop and the announcement dialog. In that pop, `hideView` stays as a plain call because it is not one of the helpers being moved. One subtle spot is `nobleMedal.isVisible` in the medal view. It currently reads what is probably a property, and it becomes a call to the `isVisible()` function. I need to confirm that our helper's idea of "visible" matches what that property reported, so the guideline update still fires in the same cases. The import lines in those files also need a look, so that each one names the helper correctly and compiles.

Edge cases are mostly about name resolution. A `View` may also see a same-named `isVisible` property from other libraries, so the function call must resolve to our helper and not to something with different semantics. Calls on `this` inside custom views need the same check. A null `userInfo` still returns false after every tag is hidden, and setLeftDrawable and setMarginsDp remain plain calls.

A test should pin down `bindUserInfo`. It should cover null input, and it should cover every combination of location, fans and gender/age tags. The test asserts which tags are visible, that the location and fans tags get a 4dp end margin only when a later tag is shown, and that the return value is true exactly when at least one tag is visible. It should also check that rebinding a reused view with a poorer user clears the earlier tags.